The app lets a text file on external storage override its base URL, and today it accepts any non-empty first line. A stray or edited file can point the app at an arbitrary endpoint. The override should only take effect when the file names one of the app's known base URLs. The reader used on that file also needs to be closed reliably.

Right now populateBaseUrl reads the first line of opsgenie/baseurl.txt on external storage through getUrlFromFile. If the result is non-null and not blank after trimming, it assigns it to BASE_APP_URL. Nothing checks what the string actually is. I want the override to apply only when the value equals TEST_BASE_URL, LOCAL_BASE_URL or DEFAULT_APP_BASE_URL, so I'm adding exact equals comparisons to the existing condition. I'm keeping an explicit list of known constants rather than doing a looser prefix or host match, because exact matches are the least surprising. getUrlFromFile already trims the line before returning it, so exact comparison against the constants should be fine. Any other value leaves BASE_APP_URL unchanged.

Separately, getUrlFromFile opens a BufferedReader and never closes it. I'll declare the reader outside the try and close it in a finally block, swallowing any close failure the same way the existing catch swallows read failures.

Tests should check these cases. Each known URL in the file is accepted. An unknown URL leaves the default in place. A missing file, or one whose first line is empty, also changes nothing.